Two assertions in LearningWordActivityTest wrap the result of quiz.findViewById(...) in a cast to View before calling getTag(). The cast is redundant, adds noise, and likely draws lint or IDE warnings. It should be dropped, with no change to what the tests check.

In the quiz tests, after tapping an option I look up the tick or cross image by finding the option view by id and reading its tag. Both spots, the right-answer tick and the wrong-answer cross, write it as (ImageView) ((View) quiz.findViewById(OPTIONS[i])).getTag(). Where findViewById is generic or already returns View, as it probably does here, the inner cast does nothing. It only makes the line harder to read and probably triggers a "redundant cast" warning.

I remove the inner cast in both places and keep the outer ImageView cast, because getTag() returns Object and the tick and cross are used as ImageView. Nothing else changes. The later getVisibility and drawable-resource assertions stay the same. I still need to confirm the build compiles, since the simpler form depends on the type findViewById returns, and the existing tests should pass unchanged because the behaviour is the same.